The ButterKnife view-binding classes for the adapter view holders reference annotations and helper methods by short names like `android.support.annotation.ar`, `@i` and `butterknife.a.e.b`. These don't match the real library APIs, so the bindings are unreadable and likely won't compile. They should use the libraries' real names.

Today `BrandAdapter$ItemViewHolder_ViewBinding` marks its constructor with `@ar` and `unbind()` with `@android.support.annotation.i`. It looks up the `img` view through `e.b(...)` from `butterknife.a.e`. The arguments (source view, `R.id.img`, the "field 'img'" description, `ImageView.class`) match a required-view-as-type lookup. The annotation placement matches the support library's `UiThread` and `CallSuper`. So I'll switch to `UiThread`, `CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`. Behaviour stays the same: the view is still required, and `unbind()` still throws "Bindings already cleared." on a second call.

The same short names turn up across the sibling bindings (ChooseInvite, User, InviterAvater, PhotoAdapter2, FeedbackImgLst, HomeAdapter, HomeFocusAdapter2). A few of them also name `unbind()` as `a()`, which cannot implement `Unbinder`. All of them need the same renaming, and the remaining ones still need a look. A test should bind a holder and check that `img` resolves. It should also check that a second `unbind()` throws `IllegalStateException`.